The online "my orders" list no longer builds. The view model, the state collector and the success and fail reducers now refer to one shared set of order-list state changes under `OnlineMyOrdersListStateReducer`, and use the view state's current field names: `isRefreshing`, `showFail`, `navigateToSingInControl`, `ordersSearchText` and `isSearchedOrders`. The state-change helpers still exist only as loose top-level values, written against old field names. They need to match the names the rest of the screen uses, so the list, pull-to-refresh, search, failure dismissal and the one-time sign-in prompt compile and behave as before.

Today this file declares a row of top-level lambdas over `OnlineMyOrdersListViewState`: `showProgressState`, `showRefreshingState`, `hideAllFlagsState`, `resetNavigateToSignInState`, `clearOrdersListState`, `setMigrateFlagState`, `clearGenericErrorState`, `clearSearchTextState` and `activateSearchState`. They copy fields named `refreshing`, `navigateToSignInControl`, `showGenericError`, `genericErrorMessage`, `searchFieldValue` and `isSearchActive`. The view state and its callers now use `isRefreshing`, `navigateToSingInControl`, `showFail`, `friendlyMessage`, `ordersSearchText` and `isSearchedOrders`. The view model calls `OnlineMyOrdersListStateReducer.showProgressState`, `showRefreshState`, `showIdleProgressState` and `showRefreshingState`. The collector calls `OnlineMyOrdersListStateReducer.clearOrdersState`. None of those names resolve, and none of the old copies match the state class.

I want one internal object named `OnlineMyOrdersListStateReducer` that holds all of these lambdas, because that is the name every caller already uses. I could instead keep the values top-level and strip the qualifier from each call site. That spreads the fix over more files, and it leaves a dozen generic names like `hideAllFlagsState` loose in the package. `ignoreEventHandler` stays top-level, because the preview passes it as `onViewEvent` directly.

The two loaders need different names for the same change. `loadOrderList` shows `showProgressState` or `showRefreshState`, and `loadOrders` shows `showIdleProgressState` or `showRefreshingState`. I don't want near-copies that can drift apart, so the second names are plain references to the first: `showIdleProgressState` points at `showProgressState`, and `showRefreshingState` points at `showRefreshState`. In the same way, `hideIdleFlagsState` points at `hideAllFlagsState`, and `clearOrdersListOnly` points at `clearOrdersListState`. This only works if each base value is declared before its alias inside the object. Otherwise the alias refers to the base before it is initialized, which the Kotlin compiler rejects.

Some edge cases need care. `clearOrdersState` turns off loading and refreshing and sets `navigateToSingInControl` to false. It leaves `onlineOrderList` alone despite its name. Its purpose is that sign-in is offered once, so a later OTP-required answer goes Back instead. `clearOrdersListState` still clears both spinners together with the list, so an emptied list never shows a spinner. `setMigrateFlagState` must keep reading `Session.isMigrate` inside the lambda body. Being in an object means the lambda is created once, and copying the value at that point would freeze it. The old generic-error clear reset a message as well. Now the fail reducer sets `showFail` and `friendlyMessage`, so `dismissFailModalState` only sets `showFail` to false. The stale message is harmless, because the next failure overwrites it. `clearSearchTextState` resets `ordersSearchText` to an empty `TextFieldValue`, which also puts the cursor at 0, and sets `isSearchedOrders` to false. The lambda that marks a search as run, `clearFlagsLastState`, sets `isSearchedOrders` to true. Its name is unclear for what it does, and I still need to check which name the view model calls so the two match.

Other places still need a look. The parts of the view model not covered here may reference the old top-level names for search, the failure dialog and migration. The `OnlineMyOrdersListViewState` declaration must actually carry every field these lambdas copy.

Tests should apply each lambda to a default state and check only the intended fields. `clearOrdersListState` should empty the list and drop both flags. `clearOrdersState` should keep the list and turn off the sign-in control. `clearSearchTextState` should leave empty text with the selection at 0. `setMigrateFlagState` should reflect a `Session.isMigrate` change made after the object is first touched. `dismissFailModalState` should clear `showFail` and nothing else. Each alias should be the same instance as its base, so the two loaders cannot diverge.